The event bus calls in TrainingBaseHomeFragment use unreadable short names such as EventBus.c().a(...). They should use the library's normal named API, so the "more" buttons for trainings and courses keep sending their jump events (1 and 2). They should also stay readable and in line with the rest of the app.

In TrainingBaseHomeFragment, the two "more" click listeners post a TrainingBaseJumpMessage with 1 for trainings and 2 for courses. They do this through EventBus.c().a(...), and those names tell a reader nothing. Other screens in the same effort map the short forms to the greenrobot API: c() to getDefault(), a to post, b to postSticky, c to register, d to unregister. I apply the same mapping here.

Both calls here become getDefault().post(...). They carry the same message types and values as before, so the jump behaviour itself should not change. Teachers open an activity directly and are not touched. Posting must stay non-sticky, since mapping a to post rather than postSticky is what keeps the meaning. What a test should pin down is that tapping each button delivers a TrainingBaseJumpMessage with the right number to the listener that handles it. The other EventBus call sites across the app get the same renaming.